Market orders can currently only be created through a particular trader instance, because the order type is tied to its enclosing trader object. Building an order should not depend on holding a trader instance, and order placement in the application must keep behaving exactly as it does now.

Right now, when an instrument becomes tradable, the application builds its market order with qualified inner-class creation, `imbalanceTrader.new MktOrder(...)`. That creation binds each order to the enclosing `imbalanceTrader`. I am making `MktOrder` a static nested type of `ImbalanceTrader`. Once it is static, the qualified `.new` form no longer compiles, so this call becomes `new ImbalanceTrader.MktOrder(...)`.

The arguments stay the same: the entry key as symbol, long when `vi.imbalance.get() > 10`, the id from `imbalanceTrader.nextOrderId()`, and a final argument of 1. The order id still comes from the trader instance, so ids remain sequential. I still need to check whether `MktOrder` read any trader state through its implicit outer reference. That state would now have to be passed in explicitly. Any other `.new MktOrder` call sites need the same rewrite.

A test should pin down that the order sent to `delegate.newOrder` keeps the same id and side as before. In particular, an imbalance of exactly 10 should still produce "sell_short", and anything above 10 should produce "buy".